Several navigation files import the feature flag key type under an alias, FeatureFlag, instead of its real name, FeatureFlagKey. Some call sites also go through other aliases, such as a postpay setup state imported as FormEvents. This makes the code harder to search and read, and the alias is easy to confuse with the FeatureFlags entry point. I want every site to refer to these types by their actual names, with navigation behaviour unchanged.

Right now this navigator imports app.remoteconfig.FeatureFlagKey as FeatureFlag and reads USER_PAYOUT_DS3_MIGRATION and SM_DS3_APPLICATION through that alias. The result decides whether to navigate in-graph to TelneLioRoute or the DisplayState ADV_025 route, or to fall back to the legacy payout activity intent or the LendingCreditInformationLink. The alias sits one letter away from the FeatureFlags object used on the same line, so "FeatureFlag" and "FeatureFlags" read as near twins. A search for FeatureFlagKey also misses these uses. The same alias appears in the app link resolver, the lending graph, the passcode fund-transfer navigator and the fenrivex navigation graph. The dashboard navigator carries an unrelated alias, FormEvents for PostPaySetupState. I drop each alias and use the plain name rather than renaming the type, since the type name is already clear.

This is a pure rename at the import and call sites. The flag keys, their resolvers and every branch stay as they are. The main thing to check is that no file already imports another symbol named FeatureFlagKey or PostPaySetupState that would clash with the unaliased import. The remaining files using the alias still need a look. Existing tests that drive both sides of each flag should keep passing untouched, and a successful compile of every affected module is the real check.